The diffuser info screen's composables are hard to read and hard to test. The firmware result sheet and the main info content take long runs of parameters named state, state1 … state17 and function1 … function3. Many of them are wrapped in State or typed State<*>. Their button actions are hidden behind small helpers whose effects can't be seen where they are used. I want these entry points to take plain, clearly named values and callbacks, with what each button does visible in place. Callers elsewhere in the module should be able to drive them directly. The blurred top bar should use the Haze library's state type.

Right now DiffuserInfoContent collects about a dozen flows from CarDiffuserViewModel. It also holds the sheet type, dialog flag and OTA progress in remembered state. It then passes all of these, still wrapped as State, MutableState or MutableFloatState, into two private composables. updateFirmwareResultSheet takes five State<*> arguments it never reads itself and forwards them to onConnectionRequested. updateDiffuserInfoContent reads state3.value, state6.value(false) and so on throughout its branches. The error dialog's buttons call onResetClicked, onErrorReset, onIgnoreWarning and onRetryUpdate. From the call site you can't tell which of the numbered states those helpers touch. The top bar and body go through DiffuserInfoTopBar and DiffuserInfoScaffoldContent with a BackgroundBrush.

The cause is simply the shape of the signatures. Because everything arrives as State, the composables can only be called with holders, not plain values. The numbered names hide intent: state9 is the "firmware up to date" setter and state15 is the controller clean-up. I plan to take values directly: networkStatusBarState, otaStatus, screenState, otaProgress as a Float, connectionState, details and buttonStatus. Callbacks will be typed KFunction references named for what they do: updateStartFirmwareUpdateState, updateScreenState, cancelOTAUpdateProcess, updateBanners, updateDetails, clean, deleteFirmwareBinaryFile. Only isFirmwareUpdateInProgress stays a MutableState, because the success branch and the ignore-warning action clear it in place. Both composables become internal so other code in the module can call them.

The wrapper that collects from the view model does not belong with these two any more. I'll take DiffuserInfoContent out of this file, and the collection and remembered state have to live wherever the screen is assembled. That caller still needs a look. It must now pass unwrapped values and keep clearing the sheet type through hideSheet, which remains the only way the result sheet closes. Passing the callbacks directly was an option, but the title bar and body composables still expect State. For those I'll wrap at the call site with rememberUpdatedState rather than change their signatures in this step. The background brush becomes a remembered HazeState, matching the haze and hazeChild imports used elsewhere.

The actions get written out in place. Retrying from the result sheet hides the sheet and resets the screen state to Initial. On a live Connected state it calls checkForFirmwareUpdate(connectionState, true). Otherwise it sets the start-update flag and calls connect with controller.diffuserMACAddress. The dialog's primary button and reset cancel the OTA process and call clean. Dismiss calls clean and then onNavigateBack. Ignore-warning only cancels and deletes the binary when an update is actually in progress, then clears the flag; in all cases it calls clean and returns to Initial. Retry calls startUpdate.

There are edge cases to keep. The Reconnect branch still needs the in-progress flag and must not win over OTAError or BLEError. The Reconnecting branch shows progress when the flag is set or the screen is Progress. The success path must still publish UPDATE_COMPLETE last, after everything is reset. BLE_CONNECTION_TIME_OUT_ERROR must still fall through to the regular screen instead of opening the dialog. Inside the OTA branch a local val otaStatus is derived from the connectivity state. With the parameter now also named otaStatus, I need to check which one each expression refers to.

For tests, I would compose updateFirmwareResultSheet with a null type and confirm nothing is shown. Then I would trigger the sheet action once with a Connected state and once with a disconnected state, and assert which of checkForFirmwareUpdate or connect runs, along with hideSheet and the Initial reset. For updateDiffuserInfoContent, I would assert the order of the success-path calls. I would also check that the OTAError branch requests UPDATE_FAILED and cancels the process, and that ignore-warning skips the binary deletion when no update is in progress.